In the player's screen-scale popup, picking a scale such as 4:3 is stored as if it were a playback speed. The popup then highlights whichever row matches the stored speed, so the wrong option shows as active. The choice should be saved as the scale setting. The popup should highlight the current scale, with the default option marked before anything has been chosen.

Right now the click handler in ScreenPopup, ScreenClickHandler, calls AppConfig.saveSpeed with the row position before it calls onSpeedSelected. The row binder, SpeedIndexBinder, marks a row selected when AppConfig.speedIndex() equals that position. The scale popup looks like it reuses the speed popup's plumbing, so the scale choice overwrites the speed setting and the highlight follows the speed. I'll have the handler call AppConfig.saveScreenScaleType. The binder will compare against AppConfig.getScaleType() on every bind, so reused rows still lose a stale highlight. I'm not renaming the shared classes. That would touch more code than the bug needs, and the row binding stays the same.

The details activity test should check two things. With nothing chosen, the "默认" row's parent is selected and the "4:3" row's parent isn't. After clicking 4:3, videoView.screenScaleType is 2 and AppConfig.getScaleType() also returns 2, which shows the value now goes to the scale setting. It's probably worth checking that the speed popup's own path is unaffected.